Background writes in the secure preferences store are unreliable. If encrypting or persisting a batch throws, the pending changes in that batch are silently dropped, and a caller blocked in flush never returns. After the first writer run, later puts may never be scheduled for writing at all. A get that re-checks memory after its disk read is also not coordinated with concurrent puts and removes. I want failed writes kept and retried without overwriting newer values, flush to always return, new changes to keep being written, and get's re-check to see a consistent view.

Today the writer task sets `scheduled = true` under `writerLock` at the very start of its run. That flag is meant to say a run is pending. Setting it to true while the run is already starting means it probably never goes back to false. Puts made during or after that run would then believe a writer is already queued and skip scheduling one. The intent is clearly to clear the flag once the run has begun, so it should be set to false there. Any put arriving after that point then schedules a fresh run. A put that lands between the clear and `writeBatch` draining the queue just gets picked up early, which is harmless.

In `writeBatch`, entries are moved out of `pendingWrites` under `lock`. Encoding, `cipher.encrypt` and `backend.writeBatch` then run outside the lock. If any of those throws, the batch array is the only place those changes still exist, and they are lost. The `tailTask` is the flush continuation and only runs after a successful backend write. So a failure also leaves a flush waiter hanging. I'll wrap the encrypt-and-write section in try/catch/finally. The catch puts each non-null entry back into `pendingWrites` under `lock`, but only when the map has no entry for that key. If a newer put or remove arrived while the write was in flight, that newer value must win, and re-inserting the stale entry would undo it. The exception is then rethrown so the caller's existing error handling still sees it. The `tailTask` moves into the finally block, keeping its own swallowed exceptions, so flush returns on success and on failure. Failure also skips the "reschedule later" code that follows. I still need to check that the caller schedules a retry after an exception, or the requeued entries may sit until the next put.

The re-check in `get` after the I/O synchronizes on `memory`, but the put/remove paths and `writeBatch` use `lock`. Two different monitors give no mutual exclusion, so the re-check can race with a concurrent put. Switching it to `lock` makes it consistent with the writers. It is probably worth confirming that no other code still relies on locking `memory` directly.

Tests should cover several cases. A backend that throws once must not block flush, and the value must be persisted on a later successful run. A put for the same key made while the failing write is in progress must survive, not be replaced by the requeued entry. A put issued after a completed writer run must actually get written. A concurrent put during a `get`'s disk read must win over the stored value.